The order detail screen still calls the order service over plain HTTP when it deletes an order, loads an order by id, and confirms receipt. Every service call in the app should use HTTPS instead, so that user and order data travel over encrypted connections and requests are not refused by platforms that block cleartext traffic.

In OneOrderActivity, three background runnables build request URLs by string concatenation. The deleteOrder and getProductOrderById calls append userId from SPUtil, productOrderId and appName=test. The receivingOK call appends userId, productOrderId and isOK=ok. Each result is passed to ApiClient.Get. The only problem is the http scheme at the start of each literal. The host, paths and query parameters are fine, so I will change only the scheme and leave everything else exactly as it is. The repeated literals suggest pulling the base address into a shared constant. I am not doing that here: the same literal edit is being made in AllOrderListAdapter, NoPaidOrderActivity, the address screens and others, and a uniform scheme swap keeps this change small and easy to review.

Some things still need a look. The server must answer the same paths over HTTPS with a certificate the device accepts. ApiClient.Get and ApiClient.Post probably handle https already, but I should confirm that. Any remaining http literals elsewhere in the project also need the same update. A test should check that each built URL starts with https and keeps its query string unchanged, and that delete, fetch and confirm-receipt still parse their responses.